The UI tests reach the live game state in more than one way. `GameApplicationTest` has its own private reflection helper that digs `contextHolder` out of `GameApplication`. The in-game tests ask their `InGame` fixture for the level. Some tests also call `InGame` for HUD lookups and private-field reads. The point is to have one place that gives a test the current level state, HUD actors and screen fields, so every test uses the same path. Tests that start the app directly, without logging into the world, should be able to use it too.

Today `GameApplicationTest` defines a private `world(AppDriver)` helper. It reflectively reads the `contextHolder` field of `GameApplication`, casts it to `WorldContextHolder`, and returns `getValue().getBoard()`. Meanwhile the `InGame` fixture offers its own `level()` and `hud(...)`, plus a static `field(...)` that `HudWindowsTest` uses to pull `context`, `gameContext` and `accountData` off the screen. The same reflective reach into the app is duplicated, and it is only available to tests that go through `InGame`.

The natural owner of these helpers is `AppDriver`. It already holds the `app`, the `server` and the current `screen()`, and every test, `InGame`-based or not, has one. So I'll give `AppDriver` a `level()`, a `hud(name)` and a static `field(obj, name)`. Then tests call `g.d.level()`, `g.d.hud("tradeButton")` and `AppDriver.field(screen, "context")`. `GameApplicationTest` drops its `world` helper along with the now-unused `LevelState`, `WorldContextHolder` and `Field` imports. I could keep thin delegating wrappers on `InGame`, but that leaves two spellings of the same thing. I'd rather update the callers: `NpcWindowsTest`, `QuestTest`, `ChatPanelTest`, `TradeTest`, `HudWindowsTest`, `BackpackTest`, and probably other tests that still call `g.level()` or `g.hud(...)` and need a look.

`level()` must read the holder afresh on each call rather than cache it. `GameApplicationTest` builds a second `AppDriver` and logs in again, and the context is probably replaced when the world is re-entered. Callers that hold the returned `LevelState` in a local, as most of these tests do, already assume it stays the same object for the rest of the test. The existing assertions pin this down. The player name is "Hero" after both entering the world and logging in again. The trade, bank and chat tests still observe their state changes through the level they fetched this way.